Clean up the local-backup listing code. It holds the file's full path in a variable called `extension`. It builds the formatted last-modified date through a needless StringBuilder. It calls the backup entry `file`, which is easy to confuse with the `File` being scanned. The code should read clearly so later work on the backup list is less error-prone. The list and dates must stay exactly as they are.

Right now the loop in LocalBackupsPresenterImpl goes over `listFiles`, which it guards against null. For each entry it takes `f.getAbsolutePath()` into a variable named `extension`. It keeps the file if that string contains the `backup_extension` resource anywhere. It formats `f.lastModified()` with the `date_format` pattern and wraps the result in a StringBuilder only to call `toString()` right away. It then fills a LocalBackup named `file`. None of this is wrong in behaviour, but the names mislead: `extension` is really a path, and `file` is not a File. The wrapper adds nothing. It fits the other cleanups going on, such as replacing boxed `Integer`/`Boolean` with primitives in the checklist adapter.

I rename the variables to `path` and `localBackup` and keep the formatted date as a plain String. I deliberately leave the contains-anywhere match alone. Tightening it to an endsWith check would change which files show up, and that belongs in a separate change. A test should check that matching files still show up with the same title and formatted date.